The data binding classes for the text-color panel and its sibling layouts depend on an in-house tag holder to mark the root view with its binding. They also lack the abstract hooks the stock androidx binding base expects. They should build against the standard androidx data binding library so these screens compile and can be found from their views again.

Right now TextColorBindingImpl tags its root view with BindingTags.dataBinding from the bindinglib package. The rest of the stack, including ViewDataBinding's own lookups, reads the tag from androidx.databinding.library.R.id.dataBinding. If the two ids differ, a binding stored under the custom key is probably never found when it is looked up from the view. The class also leaves out setVariable and onFieldChange, which the androidx base declares abstract, so it does not satisfy that base class. I'll switch the tag to the library's R id and drop the bindinglib import. This layout has no variables and no observable fields, so both overrides simply return false.

The same edit applies to FilterImageBindingImpl and FragmentContainerBindingImpl. The Kotlin bindings need more: ModifyScreenBinding and AddTextBinding2 also move their fields to m-prefixed names and call notifyChange() instead of c(). A test should check that looking up the binding from its root view returns the same instance, and that setVariable returns false for any id.